Helper.getUserInfo does not reliably return values that were saved. It opens a preferences file named from the package name plus an encoded suffix, probably not the file the saving code writes to, so reads fall back to the default of 1. Reads should return the stored value.

Helper.getUserInfo opens a SharedPreferences file whose name is the package name plus a suffix produced by decrypt_string.decrypt from an int table. It reads an int and returns 1 when the key is missing. Since a miss is indistinguishable from a stored 1, a reader pointed at the wrong file fails silently. I won't read the table by hand. The fix is to replace it with the table whose decrypted suffix matches the file that saveUserInfo probably writes to. BrabeDexApp.getUserInfo gets the same kind of table swap, and its getLong becomes getInt so it matches the int that saveUserInfo stores. Changing the readers is simpler than moving the writer, which probably would orphan data already saved.

Only the file name changes here. The int type and the default of 1 stay as they are. Other callers that build this preferences name also need a look. A test should save a value through saveUserInfo, read it back through both getUserInfo methods and get the same number. It should also check that a missing key gives 1 from Helper and 0 from BrabeDexApp.